The Digital Display window does not open centered on the screen. Its position is computed from the frame's width and height before they are set, so the window lands offset from the middle. It should open centered at its intended 300×100 size.

In the DigitalDisplayFrame constructor, setLocation uses this.getWidth() and this.getHeight() to center the frame on the screen. But it runs before setSize(300, 100), so it reads whatever size the frame has at that point. For a fresh frame that is probably zero, which would put the top-left corner at the screen center and the window down and to the right of it. The fix is to call setSize first and then setLocation, so the centering math uses the real 300×100 dimensions.

An alternative is setLocationRelativeTo(null). But the existing manual calculation from screenSize is fine once the order is right, so swapping the two calls is the smallest change. Other DisplayFrame subclasses may have the same ordering problem and are worth a quick look. A test should check that after construction the frame's location equals half the screen size minus half of 300×100.